The habit stats screen has to keep working after a change to how the tracking coordinator hands out its shared view models, and to how the habit detail view model reports its yes, no and missed counts. The pie chart should still show those three counts as slices. A habit with no records should still show a single neutral grey ring rather than an empty chart.

In onCreate, HabitStatsFragment reads TrackingCoordinator.habitDetailViewModel as a property. The chart code reads viewModel.total, _yes, _no and _missed directly and passes the last three straight into PieEntry as floats. The coordinator now exposes its view models through accessor methods, and the habit detail view model exposes its counts the same way. The yes/no/missed counts are probably no longer Float. So this fragment needs to call the accessors and convert each count with toFloat() before building the entries. The zero check still compares the total against 0F. I expect the total accessor to still return a Float, but that needs confirming.

The other fragments that pull view models from the coordinator need the same switch to accessors. That includes the habit detail dialog and the progress photo add and detail dialogs, and any new screens should use the accessors from the start. The empty case has to stay exactly as it is: one grey slice of weight 1 whenever the total is zero. A test should check that the three slices carry the yes, no and missed counts in that order, and that a zero total gives the single grey slice.